Today the registration tests each start a screen in isolation. The login tests build the login screen by hand, and the identity-card test opens the guide directly with a user whose step is faked. Nothing checks that a new user who signs up by phone or by WeChat really moves from screen to screen as the launcher would take them: login, code and password, the WeChat id, the guide, and then the identity card and the main screen. The sign-up tests should follow that real path from launch to finish, so that a break between two of these screens gets caught.

The device test base has `main()`, which starts `WelcomeActivity`, settles, and returns the next activity. Its comment only promises the signed-in user's main screen. For a signed-out user the next screen is the login screen, and `PhoneRegisterTest` and `LoginTest` can use that as their starting point instead of building `LoginActivity` themselves. I correct the doc comment to say so, and both tests move from `AppTest` onto this base so they can use `main()` and the media helpers. Those helpers are `noMedia`, `photo` and probably `pickPhotos`.

Both sign-ups, phone and WeChat, end with the same stretch of screens. The user enters a WeChat id on the id screen, confirms, reaches the guide, pages through it, and taps 创建卡片. I put that stretch in the base as a helper that takes the id screen and the WeChat id and returns the identity-card activity. Repeating it in each test would be the alternative, but it is fiddly. The helper types the id into `input_wx` and clicks `text_view1`. It waits until the latest dialog is showing and its text contains 微信设置成功, because the save goes to the server asynchronously. Then it taps 进入. On the guide it asserts that the pager holds 4 pages, moves to the last one so that the 创建卡片 button can be reached, and taps it. Asserting the page count makes a change to the guide fail here loudly, rather than the tap simply missing.

Validation of the id stays in the phone test. An empty id should give the 请输入微信号 toast, and a badly formed one should give the 您输入的微信号格式不对 toast. In both cases the user's wechat should stay null, and the gold display should change from "?" to the configured goldInit. After the helper runs, the tests should check that the stored wechat equals the id entered. They should also check the card's title and saved contents, and that the flow ends on `MainActivity`. The old standalone test, which opened the guide directly, goes away because the full flow now covers it.